AppointmentFrag's page adapter and tab wiring still use single-letter member names such as d() and d.a. These are unclear and do not match the standard RecyclerView adapter API. Both should follow the readable names (getItemCount, mObservable) that the rest of the app is moving to, so the two-tab appointment screen keeps compiling and behaving the same.

In AppointmentFrag, the inner adapter reports its page count through an override named d(), which returns a fixed 2. The tab mediator setup registers its adapter observer through tabLayoutMediator.d.a. Adapters elsewhere are moving to getItemCount(), onCreateViewHolder, onBindViewHolder, and the mObservable field. So this override and the observer field access have to follow, or the override no longer matches the superclass and the field reference breaks.

The fix is a pure rename. d() becomes getItemCount() and keeps returning 2. The registration goes through tabLayoutMediator.d.mObservable.registerObserver with the same a_2 observer. The mediator field d, the pager field e.a, and tab classes like e_2.d keep their unclear names; I'm not touching them here, and they probably still need a look later. A test should check that the pager still shows two tabs and that tab selection follows page changes after the adapter notifies its observers.